Screens that show a forum post, such as lists, the user home page and pushed links, have no shared way to open that post's detail screen. Each caller would have to build the extras by hand. Opening a post by its id and category should take one call, and every caller should pass the extras the same way.

IntentUtils already has showActivity, which takes a context, a class and an optional bundle. It also has a startActivityForResult variant that attaches the bundle when one is given. Forum2DetailActivity now exists, and its doc says it reads "forum_id" and "type_id". Nothing ties those key strings to the screen, though, so any caller could misspell them. I'll add a static helper next to showActivity that takes a context, a forum id and a type id. It puts both values as strings under those exact keys and delegates to showActivity. That way the usual launch path, including its handling of non-Activity contexts, stays in one place. I considered a launchActivity method on the activity itself, the way ForumMyHomePageActivity does it. The detail screen's doc already points callers to IntentUtils, so the helper belongs there.

Null ids just pass through as null extras. The detail screen's loading code needs a look later for how it handles those. A test should launch the helper and check that the started intent targets Forum2DetailActivity and carries both extras under the right keys.